Every call to a helper procedure that returns a value through a one-element array goes through an extra GXt_* temporary field. The value is copied into the temporary, then into the array. After the call it is copied back through the temporary into the real variable. The temporaries do nothing, and each one adds a class field and an initialization. They make these procedures harder to read, and the same pattern repeats across several procedures in the fiscal printer code. The call sites should move values straight between the variables and the array holders. Behaviour must stay exactly the same.

Today, in ecf_relatoriomenufiscal, each out-parameter call follows the same four-step shuffle. One example is the call to cloneecf with AV15inECF. AV13ECF is assigned to GXt_SdtSdt_ImpressoraFiscal1, and that is stored in GXv_SdtSdt_ImpressoraFiscal2[0]. After the call, slot zero is read back into the temporary and then into AV13ECF. The same four steps appear around java_ambiente (AV20PathTmp through GXt_char3 and GXv_char4), java_milesegundos (AV17MomentoInicial through GXt_int5 and GXv_int6, twice), and ecf_location (AV16Location through GXt_location7 and GXv_location8).

The temporaries hold nothing between uses. Each is written just before it is read, and nothing else reads them. Each is also declared as a field and, except GXt_int5, set to a fresh object or an empty string in the initializer. Removing them changes no values. Before the call, the array slot receives the same reference or primitive it would have received through the temporary. After the call, the target variable receives whatever the callee left in the slot. For the reference types, SdtSdt_ImpressoraFiscal and Location, that is the same object identity as before. For String and long, value semantics make the copy irrelevant. One small effect does go away: the initializer no longer builds a throwaway SdtSdt_ImpressoraFiscal and a throwaway Location. I need to check that neither constructor has side effects that anything relies on. They probably do not.

Another option is to drop the array holders too and change the callee signatures. I am not doing that. cloneecf, java_ambiente, java_milesegundos and ecf_location follow the array out-parameter convention. Changing them would ripple into every caller, and those are shared procedures. Keeping the holders and removing only the local temporaries keeps the change inside each calling procedure.

Some details need care. The cloneecf result is still assigned with the qualified form ecf_relatoriomenufiscal.this.AV13ECF, which I keep. The second timer restart inside the 601 LMFC branch must also move straight from AV17MomentoInicial to GXv_int6[0] and back. After editing, a search for GXt_ in the file should find nothing, and the field list must lose GXt_int5, GXt_char3, GXt_location7 and GXt_SdtSdt_ImpressoraFiscal1. GXv_SdtSdt_ImpressoraFiscal2, GXv_char4, GXv_int6 and GXv_location8 stay, along with their allocations.

The same pattern exists elsewhere. numerosparabarras, ecf_setaliquotas and selecionamenufuncoes use it around cloneecf, mascaradebarras, notif, digitomodulo11, numerosparaletras, strqtd, java_milesegundos, ecf_location and lepreferencias. They get the same treatment in the same pass, so the code base does not end up with two styles. In spots like the notif call, the result goes straight into a setter such as setgxTv_SdtSdt_Registro_Erros instead of through a temporary.

Tests should confirm that behaviour is unchanged. The trace string should still end with the program name followed by "-". AV13ECF should still hold the object that cloneecf returns, and AV15inECF should be untouched. The LMFC report file name is still built from the temporary path plus "LMFC_Cotepe1704.txt". The elapsed time passed to ecf_erros for the second LMFC call should still cover only that call. The class must compile with no remaining references to the deleted fields.